The toast shown when the featured (加精) badge is tapped in the post topic detail screen builds its orange points highlight in a fragile way. The points wording is written once inside the hint text and again separately for the lookup. Please define it once so the highlight can't silently stop matching.

Right now the R.id.isFeatured branch builds hintText with the points wording "${featuredPoints} 积分" typed inline. Further down it builds pointsText again with the same template and runs hintText.indexOf(pointsText) to find where the orange span starts and ends. The two strings only agree by coincidence of copy. If someone edits the spacing or the unit in one place, indexOf returns -1. Then startIndex is -1 and endIndex becomes pointsText.length minus one. What happens to the colouring depends on how those indices are used later, and that still needs a look.

The smallest fix is to build pointsText first and interpolate it into hintText. The lookup then always finds its own substring, and the rendered message stays character-for-character the same. I could compute the offsets from the prefix length, but keeping indexOf is the smaller change. A test should check that the orange span covers exactly "N 积分" for a given featuredPoints value.